The callback classes behind the favourites/history and voice-result screens keep their fragment in a field called `presenter`. There is no presenter layer, so the name misleads anyone reading them. These back-references should carry names that say they point at the owning fragment, and behaviour should stay exactly the same.

Today ListUpdateConsumer holds a FavHistoryFragment in a public final field named `presenter`. Its accept method writes the incoming list into movieAdapter.movies. It sets selectedPosition to -1 when the list is null and to 0 otherwise, even for an empty list. It then calls notifyDataSetChanged and posts DeferredAction case 9 on movieGrid. The name `presenter` suggests an MVP split that isn't there; the object is simply the fragment that owns these views. I'll rename the field and constructor parameter to `owner`. For the VoiceResultFragment helpers I'll use `fragment`, since `owner` fits the favourites/history pair and `fragment` reads plainly for the voice-result group.

The field is public and read from outside the class. DeferredAction's case 9 casts its target to ListUpdateConsumer and reads `.presenter`, and case 20 does the same with VoiceResultConsumer. Both reads have to change along with FavHistoryLoader, VoiceResultConsumer, MoviePosterMapper, ScanMoviesMapper and SearchSubscriber. I still need to search for any remaining `.presenter` reads. Nothing about the logic changes, including the null-versus-empty selection rule. So the build compiling is the main check. A test could pin down that a null list gives -1 and an empty list gives 0.